In GetFileFragment's initPopView, the popup window is built with the magic number -2 for width and height. A comment is the only thing that says this means "wrap content". This is part of a wider cleanup of bare numeric literals across the app. The wanted outcome is that the popup's size arguments state their meaning directly in the code, with no behaviour change.

Right now initPopView inflates item_file_get_post_layout and passes it to new PopupWindow(contentView, -2, -2, true). A comment explains that -2 means WRAP_CONTENT and that true makes the window focusable. The code only reads correctly if that comment stays accurate, and readers or lint have no named constant to check against. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That constant is the named form of the same value, so the popup should size itself exactly as before. The comment then only needs to explain the focusable flag.

The other cleanups in this batch swap literals for Build.VERSION_CODES, Context.MODE_PRIVATE, InputType and IMediaPlayer constants, and this one follows the same pattern. I'll check that ViewGroup is already imported in this fragment. Beyond that, no logic changes and no other callers need touching. A quick manual look that the popup still wraps its content is enough.